The accessor that `LoginCallback` uses to re-enable the guest login row after a login attempt is named `getLoginButton`, but it returns `llGuest`. The name misleads readers about which control is being toggled. It should be renamed to say it is the guest button, with no change in behaviour.

`SeleteLoginFragment.getLoginButton(fragment)` returns `fragment.llGuest`. Its doc comment already says this is the guest row: `loginAsGuest` makes it unclickable and `LoginCallback` makes it clickable again. In `LoginCallback`, both `EyuApiFailCallBack` and `EyuApiSuccessCallBack` call `setClickable(true)` on it first. That happens before error parsing in the failure path, and before sending event 17002 and calling `onLoginSuccess` in the success path. The name `getLoginButton` implies a general login control, which hides the fact that only the guest row is locked and unlocked.

I'll rename the accessor to `getGuestButton` in the fragment and update both call sites in `LoginCallback`. The ordering stays as it is, so the row is still re-enabled on both paths before anything that could throw. It's a pure rename. I still need to search for any other callers of the old name, or the build breaks. While I'm there, I'll tidy the unclear local names in the fragment: `wxid` for the Douyin app id and `windows` for the visible row count.